In PrintSettingsService.load(), the stream variables are named `in` and `os`. `os` reads like an output stream even though it is an ObjectInputStream, which makes the read sequence harder to follow. The streams need names that match what they are, with behaviour unchanged.

Right now load() opens a FileInputStream on settingsFile in a try-with-resources, wraps it in an ObjectInputStream, and reads three objects in a fixed order: the settings map, the default printer, then the default path. The logic is fine. The trouble is the naming. `os` is the usual shorthand for an output stream, so a reader has to stop and check that the code really reads here. `in` is vague once two input streams sit side by side.

I'll rename them to fileIn and objectIn and update the three readObject calls to match. I'll leave the casts, the read order, the comment about file layout and the resource handling as they are, so nothing else depends on this. There's no behaviour to pin down beyond what existing load tests probably cover: a saved file should still round-trip to the same map, printer and path.